Two callbacks in the main activity use names that make them hard to read. The deeplink shortlink resolver's onPostExecute receives the resolved URL as a parameter named "us". The in-app review flow uses "task1" and "task2" for its two nested task callbacks. Anyone reading or reviewing these paths has to work out what each name refers to, and that slows changes to logic that decides whether a link opens in the app or in the browser. I want descriptive names in both places and no change to behaviour.

In the deeplink path, an async task resolves a shortlink, and onPostExecute gets the resulting Uri as "us". The method then tests that value several times. If it is null, if isShortlinkHost matches its host, if its host is the one listed domain, or if its path is "/404", the link goes to openUrlExternally. It passes the resolved value when there is one and the original data otherwise. In every other case it copies the intent, sets mAlreadyRecievedKey to false, puts the resolved Uri in as the data, and calls processIntent again. "us" tells the reader nothing and sits right beside "data", which is the original URI. It is easy to mix the two up when reading that condition. I am renaming it to resolvedUri. That matches the surrounding comment about opening "the resolved URL" and makes the difference from data obvious.

In the review flow, requestReviewFlow returns a Task, and its completion lambda names the task "task1". That lambda checks isSuccessful and then calls getResult, or logs getException on failure. The nested launchReviewFlow listener names its task "task2" and never uses it. I am renaming these to requestTask and launchTask, so each name says which stage of the flow it belongs to. I am keeping launchTask as a named parameter even though it is unused, because the listener still needs a parameter. A clear name costs nothing there.

These are renames only, and they stay inside the callback scopes. The parameter types (Uri and the Task lambdas) do not change, nor do the conditions, the log messages, the toast text, or the calls to openUrlExternally and processIntent. Every use of the old names sits within the same blocks, so nothing outside them changes. I need to check that no other local or field in the enclosing scope is already called resolvedUri, requestTask or launchTask, or the new names could shadow it or fail to compile.

No new test is needed. Behaviour stays identical, so the code compiling is the main check. If there are existing tests for deeplink resolution, such as the fallback on a null result or a "/404" path, they should still pass without any change.